The claim-checking listeners and the kingdom claim commands each build a chunk key from a throwaway Chunk variable named getChunk. That variable is immediately turned into a String that is itself named Chunk, which shadows the type name. It reads confusingly and forces an import that does nothing else. I'd like this cleaned up so the key is produced directly. Existing claims must keep matching exactly as they do now.

In ClaimChecker, each of the three handlers fetches a Chunk into a local called getChunk, then calls toString on it and stores the result in a String named Chunk. Two handlers take the block's chunk from event.getBlock(). The inventory one takes it from the location of the Chest or DoubleChest holder. KingdomCommands does the same thing twice, using player.getLocation().getChunk(). The intermediate variable is used only once. The Chunk import exists only for it, and having a local String called Chunk next to an imported type Chunk is hard to read.

I'll inline the getChunk() call and the toString() into the String assignment, and drop the org.bukkit.Chunk import in both files. I'm deliberately not renaming the String Chunk or changing how the key is built. The comments say the global list, the kingdom's Claims list and the per-chunk file names all match on that exact toString text, so any change to the format would orphan saved claims. The inventory handler keeps its existing cast, including the assumption that a non-Chest holder is a DoubleChest. The HumanEntity-to-Player cast also stays; neither is in scope here. After removing the imports, I still need to check that nothing else in these files refers to the Chunk type. A test should pin that claiming a chunk and then breaking, placing or opening a chest there produces the same key string before and after.